In the collection room list, two things go wrong. Choosing exactly one room to remove from favourites shows the "请选择要取消收藏的房间!" prompt as if nothing were selected. And once edit mode is on, it cannot be turned off if the list has become empty, so the user is stuck in it.

The delete path builds a string of the checked room ids. The guard treats a builder length of one or less as "nothing selected". The comment says the builder stays empty when nothing is checked, so the real empty case is a length of zero. A single selected room with a one-character id probably gives a length of one and is wrongly rejected. I'm changing the check to length == 0. That matches the comment and does not depend on how long an id is or what separator is used. I should still look at how the builder is joined and trimmed, to be sure an empty selection really leaves it at zero.

In toggleEditMode, the early return fires whenever the adapter is null or its data is empty, whichever way the toggle is going. After the last favourites are deleted in edit mode, the list is empty and the user cannot leave. I'm limiting the guard to entering edit mode, which is when !editMode is true, so leaving is always allowed. Tests should pin down two things: deleting with exactly one short-id room checked sends the request, and toggling off works on an empty list.